The generated view binding for the invite-friend screen calls `Utils.a` and `Utils.b`. These are unclear names that probably don't exist on Butter Knife's `Utils`, so the class likely fails to build or bind. The same pattern appears in the other `_ViewBinding` classes. I want the screen's toolbar icon, title, toolbar and group hint bound through Butter Knife's real helper calls, as already happens for the WeChat share views, so the screen compiles and wires up reliably.

In the constructor, `Utils.findRequiredView` finds the `com_ivExit` view, which then goes through `Utils.a` with `ImageView.class` and gets a debounced click listener that calls `backPressed`. The title, toolbar and `mGroupHint` are fetched straight from `source` with `Utils.b`. Neither name matches anything I can count on in `butterknife.internal.Utils`, while `findRequiredView` right next to them clearly does. From their arguments, `a` looks like a cast of an already-found view to its type, and `b` looks like a find-and-cast on `source`. I'll map them to `castView` and `findRequiredViewAsType`. I'm not reimplementing the lookups by hand with `findViewById`, because that would break from every other binding and lose the descriptive error text.

The ids, the quoted field descriptions and the target classes stay exactly the same. That way the error messages still name the right field, and the exit icon keeps its listener. The sibling bindings need the same treatment. Where a sibling imports `butterknife.a.b_2` or `a_2`, that has to become `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` replacing `a`. The remaining bindings still need a look for the same names. A test should inflate the activity and check that each field is non-null and has the expected type. It should also check that a missing id throws with the field's quoted description.